The lyric code is hard to follow. Lyric lookup is described in playback-queue terms: a "queue item", a "queue listener", a "music queue" that actually holds a parsed lyric, and callbacks named as if items were removed from a queue. The same lyric classes are also imported from several different packages depending on the screen. I want lyric search and its results to live in one lyric module, with names that say what they do: request a lyric, get one back, or fail. Car-display lyrics in the media session must behave exactly as they do today.

Today the media session manager implements `QueueListener`. It keeps a `QueueItem` for the current track and a `MusicQueue` for the lyric that came back. It asks for lyrics through `LrcFileSaver.request` in three places. The first is when the car connection changes. The second is when the lyric setting is toggled. The third is in the music-setting path, but only when the new `QueueItem` differs from the current one and both `carConnected` and `lyricEnabled` are true. The callbacks are `isCurrent`, which compares against `currentItem`, and `onQueueChanged`, which stores the result only if the item is still current. There is also an empty `onItemRemoved`.

None of this is a queue in the playback sense, so anyone reading it assumes it touches the play queue. On top of that, `LrcFileSaver` is imported from `app.music.core.model.lyric`, `app.common.music.logic.lyric` and `app.module.music.model.lyric` in different places. That scatter is the real maintenance cost. I am gathering the lyric pieces under `app.module.lyric` and renaming the contract. The request type becomes `LrcSearchRequest`, the listener becomes `LrcSearchListener`, the result type becomes `Lyric`, and the entry point becomes `LrcSearchManager.search`. The callbacks become `canLoadLyric`, `onLyricLoaded` and `onLyricFailed`.

I could keep the old names and add thin wrappers, but Java has no type aliases. Wrappers would leave two vocabularies side by side, which is the confusion I want to remove. A straight rename through every caller is cleaner. It is mechanical enough to check by compiling. I am keeping the local field and parameter names (`currentQueueItem`, `queueItem`, `musicQueue`) for now so this pass stays small and the behaviour is easy to compare. They can be tidied up separately.

Behaviour hinges on equality. The manager resets and re-requests only when the new request is not equal to `currentItem`. It drops late results whose request no longer matches, and `canLoadLyric` is the same equality check. So `LrcSearchRequest` must compare the same way `QueueItem` did, probably by the music's identity. Otherwise, setting the same track again would throw away loaded lyrics, or stale lyrics would reach the car display. The failure callback stays empty, as `onItemRemoved` was. When a request fails, the lyric slot simply stays null, just as before.

Other call sites have to follow in the same sweep. Screens that import `LrcFileSaver` and `LrcNetService` move to the new package. The event classes (`EqualizerUpdateEvent`, `PlayerSettingsChanged`, `MusicUpdateEvent`) move to `app.event`. `Music.getOffset` becomes `getLyricOffset` wherever the lyric views set their time offset. `LyricFile.setTitle` becomes `setName` in the lyric browser. Whatever still refers to the old packages or to `QueueItem` and `MusicQueue` probably needs a search across the project, because a missed import only shows up as a compile error.

A test should pin down a few things. Two `LrcSearchRequest`s built from the same `Music` must be equal. Setting the same music twice must not trigger a second search. `onLyricLoaded` for a request that is no longer current must leave the stored lyric untouched. A search must start only when the car is connected and lyrics are enabled, whether that becomes true through the connection change or through the setting toggle.